The paged-list UI state exists as its own separate type with duplicated accessors (getState/getState2, getData/getData2, isFirstItemChanged). That duplication confuses callers and drifts out of sync. I want one list-state type used consistently from both Kotlin and Java, so list screens and their callbacks agree on a single shape.

This runnable keeps a presenter and a recycler view and, based on its kind, calls one of the ListStateRenderer callbacks. For kind 0 that is the scroll-to-top lambda. Today both the field and the constructor are typed as ListViewModelUiState. The renderers, NotificationSettingsStateHandler and ViewModelFunction also cast to that type, and they reach into its duplicate getters. I plan to make ListViewModelUiState a Kotlin typealias for ListData<ListViewModelState>. Java cannot see typealiases, so every Java site, including this runnable's field, constructor parameter and local in run(), has to name ListData directly.

I prefer this to keeping a wrapper class with its parallel accessors because it leaves one source of truth. The cost is raw ListData in Java and unchecked casts in the invoke methods. A wrong object would then fail only at the cast, so those comments should say so. Callers must move to getState(), getData() and getFirstItemChanged(). The other call sites, which I have not checked yet, probably need the same retyping.

A test should confirm that kind 0 still scrolls to top only when the first item changed and the data is not empty.